The language and parking settings view models compile against an old locale helper and use an opaque sharing-start setting whose behaviour is unclear. Their state flows are also hidden, so the screen and tests cannot reach them. I want them readable from outside, with plain stop-when-unsubscribed sharing and the app locale read through the current helper.

Right now LanguageSettingsViewModel fills its currentLanguage from LanguageManager.getAppLocale(application) and allLanguages from Language.allLanguages. It combines both into LanguageSettingsUIState with stateIn using SharingStarted.Companion.a(2). I can't tell what that call does from its name, so I'll use SharingStarted.WhileSubscribed() instead: upstream stays active while someone collects and stops when nobody does. The locale lookup moves to AppLocaleHelper.getAppLocale, which sits in app.locale. Call sites elsewhere still need a check so the old import isn't left dangling.

Both flows lose private so callers outside the class can see them. SettingsParkingViewModel gets the same treatment for parkingNotificationEnabled, and it gets setParkingSuggestionEnabled. That setter stores the pref and updates parkingSuggestionEnabled, like onParkingNotificationChanged does for notifications. The class comment says nothing writes to the language flows after construction, which stays true inside the class. Since the flows are now public, outside code can write to them, so that comment probably needs a look. A test should check that the first collector gets a state built from the current locale. It should also check that toggling the suggestion switch updates both the stored pref and the emitted state.